The active surveys screen does not work as a normal fragment. Its lifecycle overrides and framework calls use short, unclear names (D(), a(...), d(Bundle), e(boolean), s(), q(), z()) that probably do not line up with the fragment, data binding, RecyclerView adapter and SurveyMonkey SDK APIs the project builds against. The list should load when the page resumes or becomes visible and clear on pause. Tapping a row should open the survey with the user's details. The same problem affects the survey results, trade form and unit calculator fragments, and all of them need to compile and behave the same way.

Today ActiveSurveysFragment overrides methods named D(), a(LayoutInflater, ViewGroup, Bundle), a(), d(Bundle) and e(boolean). It reads the host through s(), gets a context through q() and checks readiness with z(). It inflates its layout through android.databinding.e.a, gets the root view with e(), refreshes the list through getAdapter().c(), and launches surveys through com.surveymonkey.surveymonkeyandroidsdk.e and its a(...) method. From the bodies and comments, what each one is meant to do is clear enough. D() loads surveys and rebinds the toolbar icon. a() clears the list. d(Bundle) builds the list, adapter and presenter. e(boolean) refreshes when the page becomes visible.

The cause is that these names probably do not exist on the fragment base class or the libraries we compile against. At best the @Override annotations fail the build. At worst the methods sit unused and the lifecycle never reaches them. In that case surveys would never load on resume, the adapter would never be attached, and the visibility refresh would never fire. The fix is to give each override and call the real API name its body already implies: onResume, onCreateView, onPause, onActivityCreated, setUserVisibleHint, getActivity, getContext, isResumed, DataBindingUtil.inflate, getRoot, notifyDataSetChanged, and SurveyMonkey with startSMFeedbackActivityForResult.

I considered adding shim methods in BaseFragment that forward the short names to the real ones. That would keep this file untouched, but it hides the real lifecycle and still needs the framework to call into it. The same mapping applies to SurveyResultsFragment, TradeFormFragment and UnitCalculatorFragment, so renaming at the call sites matches those files. I want to keep the bodies exactly as they are. I am not touching the loading, the progress and visibility toggles, the JSON custom variables, or the icon rebinding.

There are a few edge cases to think through. setUserVisibleHint now calls onResume() directly when isResumed() is true. That reruns loadSurveys, which clears surveyList and shows the progress layout, and it rebinds the shared secondary icon. This is the same behaviour the old e(boolean) aimed for, so the refresh when a page is shown still works. getHomeActivity keeps returning null when getActivity() is not a HomeActivity, and the survey launcher still receives whatever it returns. Other uses of getActivity() in the survey click path may also see null if the fragment is detached. That ordering is no different from before, so I am not changing it here.

Other files need the same treatment. SurveyResultsFragment, TradeFormFragment and UnitCalculatorFragment have the same renames, including t() becoming getResources() and a(intent) becoming startActivity. SurveyResultsFragment also renames its adapter callback from onItemSelected to onItemClick. I need to check that ModelAdapter's listener interface declares that name. I also need to check that this fragment's row-click override already matches it. The remaining affected files need a look for any leftover short-name calls.

A test should pin down that the real lifecycle reaches this code. Resuming the fragment should call loadSurveysByUser with the stored username, and pausing should empty surveyList. After onActivityCreated, the RecyclerView should have a LinearLayoutManager and the survey adapter attached. A successful load should refresh the list and show it, and an empty result should show noDataText. Marking the page visible while it is resumed should trigger a reload, while marking it visible before it resumes should not. A click on a view with id row should start the SurveyMonkey feedback activity with request code 0, the model's URL and the custom-variables object. Clicks on other ids should do nothing.